The help wizard test waits for the wizard's pages with a fixed pause of twenty short sleeps, each followed by a main-looper idle. That is slow every time, and it fails whenever the worker threads answer late. Meanwhile, several other test classes each carry their own copy of a looper-polling wait. The help test should wait only as long as it needs to, and the duplicated waiting logic should be shared.

In HelpTest, `settle()` sleeps 50 ms and idles the main looper, twenty times over. It then asserts that the ViewPager's adapter has 2 pages. So the test always pays the whole pause, and it still breaks if the task threads haven't finished by the end. SelectionTest, SettingsTest and DashboardTest each define a static `await(Supplier)` instead. It idles the looper, checks a condition, and sleeps 20 ms between tries. The copies differ: SettingsTest gives up after 500 tries, the others after 1500. Two of them call `fail` and return null, and SelectionTest throws an AssertionError. I'll move one version, using 1500 tries and the AssertionError, into a package-level TestSupport class. Dashboard's `openDetail` and its EventBus reset go there too. Each test then imports the shared helper rather than HelpTest growing a fourth copy.

In `aHelpWizardShowsThePagesOfItsFile` I replace `settle()` plus the count assertion with a wait on `getCount() == 2`. Once `settle()` is gone nothing throws InterruptedException, so the `throws Exception` can come off. One edge case: `getAdapter()` might be null before setup finishes. `await` doesn't catch exceptions, so I should check that it's set by then. The title check and the click afterwards stay the same. The test should still pin down the 2 pages and the first title.